On the profile step screen, the list of actions grows every time the subscriptions data emits again. The user row, divider, subscription rows and logout appear several times over. Each emission should leave exactly one copy of the current rows in their usual order.

Inside onCreateActions I launch a coroutine that collects viewModel.subsItems with collectLatest. On every emission it adds to the same actions list: the user row when userRepository.isObsavelAuthenticated() is true, then the divider, one row per subscription, then logout. Nothing ever empties the list. So the first emission builds the screen correctly, and every later one appends another full set after the earlier ones. The cause is that the list is shared across emissions and only ever appended to.

The simplest fix is to clear actions at the start of each collected emission, before rebuilding. I'll also update the comment so it says the list is cleared and refilled rather than appended to. I still need to check whether anything after the add calls pushes the list to the UI, such as setting the actions on the fragment. If not, a cleared list might not redraw by itself. Another case to watch is an emission where the user is no longer authenticated: the user row should then disappear and not linger.

A test should emit subsItems twice and check that the actions hold a single user row (when authenticated), one divider, one row per subscription in the latest emission, and one logout row.